FullscreenVideoActivity keeps casting `_videoViewModel.model` to `VideoOverlay` each time it reads `allowPause` or `playInContext`. The compiler already knows the model's type, so these casts only add noise and make the activity harder to read and maintain. They should go, and pause, autoplay, and start/stop/resume tracking should behave exactly as before.

Right now the activity reads `allowPause` in the video view's click listener and `playInContext` in three places: the autoplay condition when the video becomes ready, the choice between `trackVideoStart` and the resume branch, and the guard on `trackVideoStop` in the teardown path. Each read goes through `((VideoOverlay) _videoViewModel.model)`. The cast is redundant only if `model` is already typed as `VideoOverlay` for this view model, probably through a generic type parameter on the view model class. I should open that declaration to confirm before relying on it. Other files are getting the same cleanup of casts that the compiler already settles, such as generic DAO lookups and `getProgress()`, so I'm handling this file the same way.

I'm removing the casts and leaving every condition and call as it is. The autoplay test is still "playing, or not in context and first time ready". In-context videos still skip the start event and log a resume, and only non-in-context videos still log a stop. If the field's static type weren't `VideoOverlay`, these reads wouldn't compile. So the compiler is the main check here, and behaviour can't change as long as the field really holds that type. Existing tests on autoplay and start/resume/stop tracking should still pass without any edits.